When the ad list response comes back but its body cannot be parsed, AdModel only logs the exception, and neither success nor failure is reported. Callers wait forever with no error to show or retry from. A parse failure should reach the failure callback like any other fetch error.

Right now AdModel's success listener parses the response inside a try. On success it posts to the handler, which calls back with model.list and pageID. On IOException it only prints the stack trace. Volley counts the request as succeeded, so the error listener never runs either, and mCallbacks receives nothing. A screen waiting on onFetchAdListFailure would probably sit in its loading state.

The smallest fix is to report the failure from the catch block itself. I post through the same handler so the callback runs on the thread the success path uses. I wrap the exception in Volley's ParseError because onFetchAdListFailure takes a VolleyError. That keeps callers on one error type, and ParseError is the type Volley uses for this kind of failure. The exception has to be final so the Runnable can capture it. CommonModel has the same gap, so it gets the same handling, and there I also move the cache commit after the parse so a bad body does not overwrite the stored entry. A test should feed a malformed body and assert that onFetchAdListFailure fires once with a ParseError and the right pageID, and that no success callback fires.